The player test confirms that the streaming start-play button on the video cover can be found and clicked. It never checks the cover's back button, so nothing ensures that button carries a visible "뒤로" label sitting right on top of it. A user looking at the cover could see a back control with no word, or a word placed elsewhere, and the test would still pass. The test should catch that case.

Today the test waits for `btn_streaming_start_play` to appear in the player's view once the content has detail data. It asserts the button is non-null and clicks it. After that it waits for the opened URI. Nothing looks at `btn_thumbnail_play_back`, which probably sits in the same cover layout, since I find it through the play button's parent. I want to assert that some TextView near the back button reads exactly "뒤로", that both the label and the button are shown, and that their global visible rects are equal, meaning the word lies over the button. I use the existing `viewsOf` helper on the back button's parent and poll with `MyTeamSettingActivityTest.await`, because layout may settle late.

Equal rects is a strict check, but it is what "its word lies over it" means. A containment check would accept a label that is clipped or offset. I still need to look at how the layout currently places that text. I add a small `rectOf` helper that returns the global visible rect. The check runs before the click so the cover is still up.